When a server reply has a good status but no "result" object, the request helper treats it as a failure and shows the network-error toast. When the status is bad and "result" is missing, the user gets two toasts. A missing "result" should not count as an error: only a bad status or a non-"0" result code should.

Today the Activity variant of isRequestError needs both status "2000000" and result.code "0". The "result" object, objj, is probably read in a way that gives null when it is absent. The next check, objj.getString("code"), then throws. The catch block turns that into the network toast. If the status check has already failed and toasted, the user sees a second toast. The Context variant reads the top-level "code" and never toasts. It dereferences objj in the same way, so a missing "result" also falls into its catch.

The smallest fix is to run the result-code check only when objj is non-null, in both variants. The status/code checks stay as they are, so a bad status still fails and toasts once. Making the catch block quieter would be the wrong fix, because it would also hide real parse failures. I also need to rewrite the comments in both methods so they describe the new rule. A test should pin down three cases: a good status with no "result" passes without a toast, a bad status with no "result" toasts only once, and a present "result" with a non-"0" code still fails.